The app can find out that a newer version exists, but the user only learns of it by digging for it. There is also no way to change the app password from inside the app. I want a settings screen that shows the update status and lets the user change their password. The new password should be stored encrypted and take effect at the next login. When an update is available and the user is not already in settings, a dialog should offer the new version and its changelog, with options to download now or later. Users should not stay on old builds without knowing it.

Today MainScreen collects the main view model's state and shows LoginScreen until the state is loaded. After that it picks a tab, with "home" rendering HomeTab. Nothing routes to a settings view, and nothing in MainScreen observes the updater, so an available update never reaches the user. I plan to add a showSettings flag to the state. When it is set, SettingsScreen replaces the tab content and receives the view model, the stored encrypted password (or an empty string when it is null) and the updater. SettingsScreen's back button goes through ViewModelActionHandler with kind 3, which probably clears that flag. That handler still needs checking.

For the prompt, I collect updater.statusFlow. When the status is UiState.UpdateAvailable and settings is not open, I show an AlertDialog with the version, a changelog heading and the changelog text. I suppress it in settings because the update card there already covers the same status, and two surfaces would compete. Download reuses the existing ClickHandler with kind 1. That path starts the update on the activity and clears the selection. Since UpdateAvailable now lives under UiState, ClickHandler's import changes, and its startUpdate calls assert the request is non-null. Both "Later" and dismissal call one remembered DialogCallback. Presumably it records the deferral so the dialog stops reappearing; I still need to confirm that it changes the status flow, otherwise the dialog would pop up again at once.

Tests should run MainActivity under Robolectric against a local update server and cover several cases. The dialog should appear after login when the server offers a newer version. It should not appear inside settings. "Later" should close it, and download should start the update. Each password rule should refuse the change with its own message, and a valid change should store the new password encrypted.